In PMain, when a request fails, the error reaches the view under tag 0 instead of the tag the caller passed, while success uses the caller's tag. A view running several requests can't tell which one failed. Errors should carry the caller's tag too, as success does.

Four request methods in PMain subscribe with an ApiSubscriber whose onFail calls getV().showError(0, error), guarded by a null check on getV(). The success path presumably hands back the caller's tag. So every failure is reported under 0 no matter which request made it. A view that issues concurrent calls with different tags probably branches on the tag in showError, and it can't route these failures to the right UI state. The fix is to pass the captured tag in each onFail, keeping the getV() null guard. PBlend and PMy have the same pattern, and I'm fixing them the same way, including the comments that described the tag-0 rule.

Views that currently expect errors under 0 need a look, since they will now receive the real tag. That includes a caller that passes a non-zero tag and whose showError only handles 0. A test should pin down that a failing call with a non-zero tag reaches showError with that same tag, and that nothing is dispatched when the view is detached.